The screens that drive the sliding menu drawer pass bare integers for its touch mode. PhoneActivity, ContactActivity, MoreActivity and MessageActivity use 0 and 2, and TabActivity uses 1 when it attaches the drawer. Nobody reading these calls can tell which number enables full-screen swiping and which disables it, and a wrong number would go unnoticed. The calls should use the drawer's named modes, with exactly the same runtime behaviour as today.

In PhoneActivity, the tab-switch code sets the drawer's touch mode. It uses 2 when the all-calls tab (TAB_ALLCALL_LIST) is selected and 0 for the missed-calls tab. The method that reapplies the mode does the same: 2 when mCurrentTab is 0, otherwise 0. ContactActivity uses the same literals, MoreActivity and MessageActivity use only 2, and TabActivity passes 1 to MenuDrawer.attach. Nothing is broken. The problem is that the meaning sits only in the programmer's head. MenuDrawer already exposes constants for these values, so I want every caller to reference them rather than a new local alias or enum. A local alias would just copy the magic numbers into a second place. The drawer class in the com.meldator.ui.slidingmunu package owns the definitions.

I'll import MenuDrawer and swap 2 for TOUCH_MODE_FULLSCREEN and 0 for TOUCH_MODE_NONE in PhoneActivity and the other screens. I'll also use MENU_DRAG_WINDOW in TabActivity's attach call. The one thing to verify before changing anything is that those constants really equal 2, 0 and 1 in MenuDrawer. If any differs, this turns from a readability change into a behaviour change. I'm not touching the mCurrentTab == 0 comparison. Behaviour should be identical, so a test only needs to pin the mapping: on the all-calls tab the drawer reports full-screen touch mode, on the missed-calls tab it reports none, and reapplying the mode after a tab switch gives the same result.